The local MQTT broker code still imports gateway classes from short top-level packages (address, gateway) and calls single-letter accessors on MqttPublish (d(), a(), b(), e(), j() and so on). It should build against the gateway library's org.eclipse.paho.mqttsn.gateway packages and its readable API, where the gateway type is Gateway and messages expose named getters and setters. The broker must keep its behaviour: route publishes by topic, notify listeners with qos, topic and payload, and clean up a client's subscriptions on disconnect. The point is a build that compiles and code that can be read and maintained.

Today the broker holds an MqttGateway, filters addresses through AddressFilter and ClientAddress from a package called address, and works with MqttPublish only through one-letter methods. Reading the code means guessing what d(), a() or g() do. From how they are used, d() is the topic name (it keys the listener map and is logged as the topic), and a(), d(), b() are passed to onRecvPublishMsg as qos, topic and payload. When building a message, j takes the topic, h the qos, f the random message id, i the retain flag, g the payload, and e(false) is the dup flag. What these names really mean is unclear, so I'm relying on how they are used.

The gateway library exposes the same concepts under org.eclipse.paho.mqttsn.gateway: Gateway in the root package, AddressFilter and ClientAddress under utils, and MqttPublish with getTopicName, getQos, getPayload, setDup, setTopicName, setQos, setMsgId, setRetain and setPayload. The sibling classes (LocalMqttMsgHandler, MqttClientSession, LocalMQTTBrokerConnection) are moving to the same packages at the same time. So this file has to move too, or the types won't line up: the session's forwardPublish now takes the named MqttPublish, and the ClientAddress type must be the same across all of them. I could keep a thin adapter over the old names, but that would leave two vocabularies side by side. A direct rename is smaller and easier to review.

The work is mostly mechanical. Change the imports, change the field type, the getGateway return type and the start parameter to Gateway, and keep the getTransport().getAddressFilter() chain in the disconnect path, which I'm assuming Gateway still offers. Replace every accessor in notifyRevcMsg, publish, the broadcast-except path and the message builder, keeping the argument order qos, topic, payload for the listener. Two session calls also change names: the disconnect cleanup moves from unsubscribeTopics to resetSession, and unsubscribePreTopicsByIds moves from unsubscribeTopicsByIds to removeTopicIds. I still need to confirm that MqttClientSession actually exposes methods with those exact names and the same effect. The session class has an unsubscribeTopicsByIds body that calls subscription.removeTopicIds, so the session-level method may keep its old name, and the call site would then not compile.

I'm deliberately not touching the logic. The broadcast path still reads mTopicMapClient without taking its lock. The message id is still a fresh Random().nextInt(65535) with no check against ids in flight. The listener-notification loop stays under mTopicToBrokerListeners. Changing any of these belongs in a separate piece of work, not in a rename.

For edge cases, a null topic must still short-circuit in notifyRevcMsg and in the broadcast path, exactly as the d() checks did. The disconnect branch that nulls gatewayAddressFilter, and the guard for a null gateway or transport, should stay as they are. If getTopicName returns something other than what d() returned for a message with a registered topic id, routing would silently break. That is the riskiest assumption here.

For tests, the first bar is that the module compiles against the library. Beyond that, I want a test that builds a publish through the broker's publish-to-subscribers method and asserts that the message reaching a subscribed session carries the given topic, qos, retain and payload with dup false. Another should check that notifyRevcMsg calls a registered PublishListener with qos, topic and payload in that order. A third should confirm that disconnecting a client clears its subscriptions and removes it from XLinkLocalClientManager.